ServiceManagerActivity builds its tab titles ("已上架", "审核中") through a helper with an unclear name, oa_2.a. Nobody reading the activity can tell what that call does. The titles list should be built with a clear, well-known library call, and the tabs should stay exactly as they are.

Right now the titles field is an ArrayList<String> built by passing a String array to oa_2.a. Going by the field type and how it is used, that helper probably just wraps the array in an ArrayList. The name hides this. The same kind of cleanup is going on in nearby classes: consumers move from lc.g_2 to io.reactivex.functions.Consumer, and annotations move from d_2 to NotNull. I want this activity to read the same way. I'll replace the call with CollectionsKt.arrayListOf from the Kotlin standard library and drop the ed.oa_2 import.

The field type stays ArrayList<String>, so the fragment/title pairing described in the comment keeps working by index. First I need to check that arrayListOf is a vararg that accepts the array as-is and returns a mutable ArrayList, and that kotlin-stdlib is on the classpath. A simple check should confirm that titles holds the two strings in the same order and size as before. I should also look for any other callers of oa_2 before deciding whether it can go.